The hotel booking screens start child activities with bare numbers as request codes (20001, 20002, 20003, 10005) and check results against bare request and result codes (10004, 47824, 47825). A reader cannot tell what these numbers mean without comments. Nothing guarantees that the launching side and the handling side, or the different hotel screens sharing the same flows, stay in agreement. The retail booking activity should refer to these codes by the names the shared activity helpers already use for them, and its behaviour should stay exactly as it is.

Today the retail booking activity launches the traveler-info screen with 20001 and the payment screen with 20002. It launches pre-confirmation with 20003 and the hotel results screen with 10005. In onActivityResult it masks the request code with 0xffff, then branches on 20001/20002, 20003 and 10004. Inside those branches it compares resultCode against 47825, which leads to a sign-in refresh, and 47824, which leads to the booking-error handling that restores the save-payment choice. The payment path starts the same 20002 from three different places, including the edit-payment and payment-error intents. One existing comment spells out which number means which screen. That is the only thing tying the numbers to meaning.

The problem is not a wrong value but fragility. The same codes are used by the opaque booking activity, the mixed results activity and the one-tap-book presenter, which also starts pre-confirmation with 20003. The result really lands in whichever activity started the request. If any one site drifts, a result silently falls through every branch. Named constants on the helper interfaces make each site say what it means and keep the values in one place.

The booking-flow codes belong on IHwActivityHelper: HOTEL_TRAVELER_INFO_REQUEST, HOTEL_PAYMENT_REQUEST, HOTEL_BOOKING_REQUEST, RESULT_SIGN_IN_HAPPENED and RESULT_BOOKING_ERROR. The sign-in and sign-out codes, 10004 and 10005, are base-level concerns and map to SIGN_IN_REQUEST_CODE and SIGN_OUT_REQUEST_CODE on IHwBaseActivityHelper. That class needs a new import here. I could instead define private static finals in this activity. That would just duplicate the numbers per screen and miss the point of the shared flows, so I use the interface constants that the other hotel screens reference too. I need to confirm each constant really holds the number it replaces: 20001, 20002, 20003, 47825, 47824, 10004 and 10005. Otherwise this becomes a behaviour change.

On edge cases, the masking with 0xffff stays as it is, so fragment-originated codes still reach the same branches. The constants must fit within 16 bits. The larger request codes here are 20001 to 20003, well under 65535. The sign-out launch with FLAG_ACTIVITY_CLEAR_TOP keeps its flag and just gets the named code. The mOverrideTransition toggling around the pre-confirmation start is untouched. Comments that still quote raw numbers, such as the one about 20001/20002 and the one saying request 10004 refreshes only on RESULT_OK, are probably worth rewording or leaving. They are not wrong as long as the values match.

The same replacement applies to the sibling hotel screens so the whole flow speaks the same names. That covers the opaque booking activity's switch cases, the mixed results activity's request branches (detail, disambiguation, autocomplete filter, location settings, booking) and the Kotlin one-tap-book presenter. The opaque activity uses these as switch case labels. That only compiles if the fields are compile-time constants, which interface fields with literal initialisers are. Any other literal uses in files I am not touching still need a look.

A test should pin down behaviour, not names. Starting traveler info, payment and booking should issue the expected request codes. Delivering RESULT_BOOKING_ERROR for the booking request should restore the save-payment state. Delivering RESULT_SIGN_IN_HAPPENED for the payment request, or RESULT_OK for the sign-in request, should trigger the sign-in refresh. A request code with upper bits set should still route correctly after masking. A small assertion that each constant equals its old literal would guard against accidental renumbering.